The camera position goes by several names. The menu and camera code read and write GameData.camX/camY. The level setup and tile drawing use GameData.scrollX/scrollY. Actor drawing calls GameData.getViewX()/getViewY(). A reader cannot tell whether these are one value or several, which makes camera and scrolling bugs hard to trace. Some other helpers have misleading names too: fadeAlpha, findSlot, tableIndex and drawStatusBar. I want the camera to have one name everywhere and these helpers to have names that match what they do. Gameplay and rendering must not change.

The camera routine in this class starts by saving GameData.camX/camY into ox/oy. It then computes a target from the player position, or centres on the player when input bit 32 is set. It moves the camera in one of three ways: fast-follow, an instant snap, or a smooth follow scaled by scaleDelta. Screen shake and the per-axis locks can afterwards restore ox/oy. At the end it clamps the camera into the bounds from inputState, using the 120 and 134 view half-sizes. The script interpreter also reads and writes the same pair: it spawns the overlay effect at the camera centre and eases the camera toward an anchor, putting it straight on the anchor under command 13.

Elsewhere the same quantity has other names. GameFlow.resetCamera zeroes scrollX/scrollY, and the tile renderer starts from scrollX/scrollY. Actor converts world coordinates to screen coordinates with getViewX()/getViewY(), using the same 120/134 centring and the 52 px top offset. All of these probably refer to one camera point. The names suggest three different things, so anyone reading the shake logic or the clamp has to work out by hand that they are connected. I want one pair, GameData.cameraX/cameraY, used directly everywhere. I prefer a plain field to keeping the getViewX/getViewY accessors, because most callers in this class already write the field directly, so an accessor would only cover part of the access.

The other renames follow the same idea. Actor.fadeAlpha is not an alpha: it is set to 256 or 460 by script case 130, and the auto-scroll branches multiply it into the camera step. fadeLevel is a better name. Actor.findSlot(s16, 2) and (s16, 3) read fields of the type record rather than search for a slot, so readTypeData fits. Collision.tableIndex, dataOffset and spriteField all seem to compute the same per-kind code that indexes into records, so they collapse into codeOf. GameFlow.drawStatusBar becomes drawBottomPanel, and Actor.getHeight/spanHeight become height().

The main risk is the assumption that camX, scrollX and getViewX really are the same storage. If scrollX were a separate field updated from camX, or if getViewX applied an offset or a shake term, then merging them would change rendering. Before renaming I need to check each definition in GameData. The shake code is sensitive here. It subtracts this frame's movement, cameraX - ox, and adds shakeX, which only works if ox came from the exact value being mutated. The script path clamps against worldWidth/worldHeight instead of inputState, and that difference has to stay as it is. The same caution applies to the collapsed Collision helpers: if any of them added a constant, codeOf would shift the record index. The offset 14 before the word chosen by the per-kind code is a good spot to check.

Every other file that touches these names has to move together. GameFlow, Actor and ActorLogic are affected; ActorLogic also uses isAttacking, touches, spanHeight and setLadder, which get clearer names in the same pass. The old identifiers should then disappear completely, so the compiler will catch any leftover use.

For testing, the outcome to pin down is identical behaviour. I would record the camera position and the camera velocities frame by frame through normal follow, screen shake, the auto-scroll state 38 and a scripted camera move, and compare those traces before and after. A render check should confirm that actors still draw at the same screen coordinates. Reading a type record for an item pickup should still return the same indices.